Screens that show a fitting (an accessory attached to a device) need to know whether its battery is low, so they can warn the user. Today the fitting proxy can only return the raw battery power. Callers want a simple low or not-low answer, using the same cut-off as the existing power tip.

Right now the fitting proxy offers queryBatteryPower, keyed by a channel id, which hands back the raw power value. Any screen that wants a low-battery flag has to run that query and then compare the number itself, and that risks a different threshold from the one hasFittingPowerTip uses. I'll add a query keyed by the fitting's uuid. It follows the existing BaseRunnable pattern, calls getFittingModule().queryBatteryPower(fittingUuid), and posts what 1 with a Boolean that is true when power is 10 or less. The comparison is inclusive, so exactly 10 counts as low, which matches the documented cut-off.

Failures from the module come through as BusinessException and stay on the normal BaseRunnable error path, so there is no separate handling. Callers must read obj as Boolean, not Integer. A test should check that 10 gives true, 11 gives false, and that an error from the module does not send a message with what 1.